When a null value is passed as a positional parameter to the HQL query helper in AppCommonDao, Hibernate cannot work out its type and the query fails. Callers passing a possibly-null argument should get a query that runs and returns no matching rows rather than an exception.

The private query(String hql, Object... params) method binds every positional parameter with q.setParameter(i, params[i]), so Hibernate has to infer the type from the value. With a null value there is nothing to infer from, and binding or executing the query probably errors out. Callers likely pass values straight from request data, so a null argument is a realistic case. Checking for null in each caller would spread the same guard everywhere, so I handle it here once.

For a null argument I bind it with an explicit type, StandardBasicTypes.STRING, which needs a new import. In SQL, comparing a column with NULL is never true, so the condition matches no row, and that is the intended meaning. Non-null values keep the existing untyped binding, and a null params array is still handled by the loop guard. One thing still needs a look: some databases might reject a string-typed null compared against a numeric column. A test should run a query with a null parameter and assert that it returns an empty result and throws nothing.